In the turret code, two local variables have cryptic names: `ists`, which flags whether an enemy was inserted into the sorted sight list, and `tn`, which holds the slope used to look up the aim angle. Rename them so the targeting logic reads clearly, without changing any behaviour.

When building `inSight`, the turret scans the list for the first enemy whose `tempDistance` is strictly greater than the new enemy's and inserts before it. A boolean named `ists` records whether that happened, so it can fall back to appending at the end. In `getAngle`, `tn` holds `spd[1]/spd[0]`, or negative infinity when `spd[0]` is zero. It is then compared against `tanTable` entries to choose `degree`, and 180 is added for targets to the left or straight below. Neither name says what it holds. I'll call them `inserted` and `slope`, which match the existing comments about insertion order and "lowest slope".

This is a pure rename. The strict `>` comparison keeps equal-distance enemies in scan order. The zero-x case still maps to negative infinity. Each variable's scope is limited to its own loop or method, so no other code in this file refers to these names. No new behaviour needs a test, but any existing tests of target ordering and angle selection should still pass unchanged.